The IM instrumentation tests repeat the same setup and row-tapping boilerplate in several places. CreateGroupTest signs in as wanglaoshi, opens the group-type screen, waits for the type list and taps a type, and it does this separately in two tests, in two slightly different ways. It also measures, lays out and clicks class-list rows by hand with the same code that GroupSettingsTest keeps privately. GroupSettingsTest opens the owner's mute screen the same way twice. These tests should say what the user does in one line each, and the shared row-tap behaviour should live in one place.

Right now CreateGroupTest has two tests that both begin by logging in as wanglaoshi with "Teach@2024", opening "/talk/selectGroupType" and waiting for the type list to fill. They differ in small ways. The class-group test holds rvType in a local and waits until it has 4 children. The lesson-preparation test looks rvType up again inside the wait, checks it for null, and taps child 3. Later the class-group test taps rows 1 and 2 of the class student list. For each one it idles the main looper for 600 ms, measures the RecyclerView at 1080 by 4000 exactly, lays it out, and performs a click on the view holder's itemView. That is the same thing GroupSettingsTest does in its private tapRow and laidOut helpers.

The cause is that a useful helper got stuck in a single test class. The tests then copied it instead of sharing it. Because the rvType wait is written two ways, a reader can't tell whether the difference matters. The null-checking form is the safer one, because the list shows up only after the screen's network call comes back.

My plan is to move tapRow and laidOut from GroupSettingsTest into the abstract ImApp base class with package visibility. Both test classes, and any future ones, can then call them. tapRow keeps its current meaning: take a supplier of the list, a position, and an id where 0 means the row itself. It idles first, lays the list out, clicks, then idles again. The extra idle after the click is a small change for the CreateGroupTest loop. It should be harmless, because the next iteration idles for 600 ms anyway and the count assertion comes after that. I pass a lambda that returns the rows local, since the binding's RecyclerView doesn't change.

For the group-type setup I add a private static chooseGroupType(row) to CreateGroupTest. It logs in, opens the screen, waits with the null-checking condition, taps the given child, and returns the activity. I leave this in the test class and don't put it in ImApp, because only group creation uses it. I also document the row order in the javadoc (ordinary, class, home-school, lesson preparation), so the callers passing 1 and 3 stay readable. GroupSettingsTest gets a matching helper, ownersMuteScreen, that logs in, opens HOME_GROUP settings, clicks llShutUp and returns the started activity. Both mute tests call it. It stays an instance method, because openSettings may not be static.

Once the code moves, the imports need tidying. Looper, View and Duration are no longer used in CreateGroupTest, and PersonBean, EventMessage and RxBus were already unused there. GroupSettingsTest drops its Supplier import. It still uses Looper and Duration directly for the switch idle, so those imports stay. In ImApp I write the types fully qualified, so I don't have to touch its import block. I still need to check that ImApp already imports shadowOf, Looper and Duration, which the idle call relies on.

Nothing here should change what the tests assert. The class-group test still expects "已选：2/3人" after tapping rows 1 and 2. The lesson-preparation test still expects the ("年级", "一年级、二年级") pair at index 1. Running both test classes after the move is the check that the refactor kept their behaviour, including the admin-tile and member-role tests that still call laidOut and tapRow, which now come from the base class.